Invoices that were fiscalised (they have a protected ID) but never got a confirmation response are supposed to show up in the "subsequent confirmation" list. They also count toward the check that warns whether any unconfirmed invoice exists. Today an invoice whose response message ID is NULL, rather than an empty string, is missing from both. Such invoices silently escape re-confirmation. They should be treated exactly like those with an empty response ID.

The list filter in DaoRacun and the AliObstajaNepotrjenRacun check both test for an unconfirmed invoice with `ResponseMessageID = NULL` OR `ResponseMessageID = ''`. In SQLite, comparing with `= NULL` yields NULL, never true, so that half of the condition never matches. Only rows holding an empty string get through. A row where the column is actually NULL, which is probably the default for freshly inserted invoices or for some code paths, is counted as confirmed. The fix is to use `IS NULL` in both places. I am keeping the empty-string branch, since both representations occur. I prefer this to wrapping the column in IFNULL(..., ''), which the same WHERE clause already does for ProtectedIDZoI: two explicit branches keep the intent obvious and match the existing structure. I'll also look for other queries in this class with the same `= NULL` pattern.

While I'm in these methods, I also want to fix the cursor handling. Several of them return early when the cursor is empty without closing it, and that leaks a cursor every time a lookup misses. Each early return should close the cursor if it is non-null. The cursor can be non-null with a count of zero, and that is exactly the case that currently leaks.

The test should finalise an invoice, force its ResponseMessageID to NULL with a direct update, and open the list in subsequent-confirmation mode. It should then check that there is exactly one row and that this row's item id is that invoice's _id. That pins down the NULL case, which the empty-string data never exercised.